Across the click bindings, each debouncing listener's doClick override takes its View argument under the meaningless name p0 and passes it to target.onClick(p0). This makes the binding code harder to read and out of step with the usual Android naming for a clicked view. The parameter should carry a descriptive name consistently. Click behaviour must not change.

Each anonymous DebouncingOnClickListener in this binder overrides doClick(View p0) and forwards the argument straight to target.onClick. There are three such listeners here: the first view's, the one for new_my_fragment_adapter_on_click, and the one for new_my_fragment_adapter_on_click_0d0c. The name p0 says nothing about the argument. The listeners in the other binders, such as ModifyShopInfoActivity and ShopDetailActivity, use the same form, so the fix has to be applied everywhere at once or the code ends up inconsistent.

I'm renaming the parameter to v, the conventional name for the clicked view in Android click callbacks. I'm not changing the signature, the debouncing, or what gets forwarded. The alternative is to restructure how listeners are attached, perhaps by sharing one listener instance, but that would change behaviour for a purely cosmetic goal, so I'm rejecting it. A parameter rename is local to each anonymous class and cannot collide with the outer view variable, since the inner scope never referenced it. The existing behaviour is what a check should pin down: each bound view still reaches onClick with itself as the argument, and rapid repeated taps are still debounced.